The source-selection dialog click listener still imports StreamItem from the old `source` package. It also reads the HLS and DRM flags from StreamLink as strings. It should use the one stream-link type the other listeners now share, and treat those flags as the ints StreamLink returns, so the file compiles and plays consistently.

Today SourceSelectionClickListener casts the chosen element of `episode` to `source.StreamItem` and takes its `url`. It then reads `getHls()` and `getDrm()` from the StreamLink in `data` into String locals before building the request with PlaybackRequestFactory.create. The other click listeners are moving to a single `streams.StreamItem` that has `quality` and `url` fields. The resolver's LinksCallback hands lists of that type to these listeners, so a cast to a different StreamItem class probably fails once those lists reach this listener. The local types for hls and drm also need to follow StreamLink, which probably returns int for both now.

The fix is the import plus the two local types. The `url` field name already matches, so no other access changes. PlaybackRequestFactory.create's parameter types still need a check so the ints pass without conversion. A test should pin that an item chosen by index gets its url into mediaInfo, with the int hls and drm values passed through unchanged.